The history item content class and its neighbours refer to the app's navigation controller by an unclear type name, `o_2`. Readers cannot tell what the field or constructor argument is. The navigation controller type should read as `NavHostController` everywhere it is passed around, so the screen code is understandable.

`HistoryItemContent` keeps `appNavController` as an `o_2` from `androidx.navigation`. It takes that value in its constructor along with the interactions list, `isHomeRoute`, the profile, `allInteractions`, the `HistoryViewModel` and `listChanged`. The name says nothing. `HistoryScreen`, the sharing composables and `ExpertsSection` carry the same controller under the same unclear name, so it probably flows from one caller down through all of them. Renaming it only here would leave those signatures out of step.

I am changing the import, the field type and the constructor parameter to `NavHostController`. Field order, names and the `super(4)` call stay as they are, so nothing changes at runtime. The same rename goes through the other screen files that pass the controller. I still need to check that every construction site of `HistoryItemContent` passes a `NavHostController`. A compile of the project is the real check, and any existing history screen UI test should behave the same.